The screens that resolve view models, the calendar confetti composable among them, still use opaque lifecycle type names. The store owner is typed as d1_2, the extras provider as androidx.lifecycle.k with an accessor d(), and the extras as project-local wrapper types. A reader cannot tell that these are the standard ViewModelStoreOwner, the default-factory provider interface and CreationExtras. The resolution code in every such screen should refer to the real AndroidX lifecycle types by name so that it reads and compiles against the library's public API, and the fallback to empty extras should keep working as it does now.

Today the confetti composable takes the current owner from i5.a_2.a(composerImpl) and stores it in a d1_2. If there is no owner it throws. Otherwise it builds creation params through c8.y_2.j. It then picks extras: when the owner is an androidx.lifecycle.k it calls d(), and otherwise it uses h5.EmptyViewModelCreationExtras.b. Finally it passes all of this to of.ViewModelResolver.t to get the ConfettiViewModel. The logic itself is fine. The problem is that every type involved has an unclear name, and the comment beside the code repeats the unclear name k.

My plan is to swap in the public AndroidX names: ViewModelStoreOwner for d1_2, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras() for k and d(), and androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE for the wrapper types. I could add a local alias or a thin adapter, but that would keep a private vocabulary alive next to the library's own. The other screens (onboarding, calendar schedule, 2-NDFL, Calla) need the same edit so that every call site agrees. I also have to update the comment so it names the real interface.

Two things need care. First, ViewModelResolver.t and c8.y_2.j must accept the AndroidX types; I probably need to check their signatures, and the i5.a_2.a return type, in the same pass. Second, the null check and the non-provider fallback to empty extras must keep exactly the same behaviour. A test should pin down both paths. An owner that implements HasDefaultViewModelProviderFactory should have its default extras reach the resolver. A plain ViewModelStoreOwner should get CreationExtras.Empty. A missing owner should still throw.